The zoomable gauge view no longer fits the rest of the project. The shared drawing canvas, the render-thread startup helper, the screen-count query and the per-gauge table have all been consolidated under new names elsewhere. This view still refers to the old drawing class, the old thread-setup call, the old page-count query and the old per-PID style table, so it fails to build. It should use the consolidated APIs and behave as before. Tap-to-change-screen, saved-view restore and the legend line-and-marker drawing should all keep working, so the view builds and stays consistent with its sibling views.

Today this view holds a SurfaceDrawer as its off-screen canvas and creates it in surfaceCreated. RenderThread.run starts with ThreadSetup.prepare before it picks a layout from the color scheme's style. onSingleTapConfirmed posts message 0 only when Service_Pack is not paused and getPageCount is above one. In the legend loop, a PID whose pidStyles entry has chartType 3 gets a line under its label with a circle at each end. The line width and color, the marker size and the marker color all come from that pidStyles entry. restoreSavedView copies the saved offsets back under stateLock.

The sibling views show where things now live. PannableSurfaceView and the new GaugeView hold a GaugeCanvas built from the holder. Their render threads open with Bootstrap.delayOnSdk18, and their tap handlers check Service_Pack.getScreenCount. This file is the one still on the old names, so the work is to move every reference over without changing what the view does.

The canvas type, the thread-start call and the count query are direct swaps. GaugeCanvas is constructed from the SurfaceHolder the same way and is used through the same drawLine and drawCircle calls, and the tap rule stays "not paused and more than one". I rename restoreSavedView to restoreTileState to match the naming the callers now use. Its body, copying savedOffsetX and savedOffsetY back, stays as it is. Every caller of the old name has to be updated, and I still need to find them all across the project. Keeping an alias for the old method name is possible, but it would leave two names for one thing, so I don't.

The legend block is the part that needs care. The per-PID style table is folded into GaugeTable.gauges. What was chartType is now read from precision, line width and color from warnHigh and warnLow, and marker size and color from dangerHigh and dangerLow. Those field names do not describe drawing attributes, and why they line up this way is unclear to me. I follow the consolidated table's layout, but I still need to check where GaugeTable.gauges is filled that each field really holds the value the old style field held. If it doesn't, the line and marker styling would come out wrong. The marker radius stays half of the size value, and the test for the value 3 is kept exactly.

A check should cover a few things. The file builds against the consolidated classes. A gauge whose type value is 3 still draws its underline and both end markers at the same positions, thickness, radius and colors as before. A single tap changes screens only when unpaused and with more than one screen. restoreTileState puts back the saved offsets. The render thread still enters the layout chosen by the color scheme's style.